The live-filter strip on the camera screen is a separate copy of the filter list the video screen already uses. It has its own row inflation, its own selected-item colouring and its own click handling. Because of this, the two screens can look and behave differently, and every fix to the filter list has to be made twice. I want the camera screen's filter strip to be the same list as the video screen's, with the same look and the same selection behaviour. Callers on the camera side should still just learn which filter was tapped, without changes on their end.

Right now the camera adapter is a complete RecyclerView.Adapter of its own. It inflates dj_filter_row and writes each FilterItem's name into filter_name. It colours the name yellow when the position equals its own selectedPosition, which starts at 0, and white otherwise. On tap it stores the position, calls notifyDataSetChanged, and forwards position and item to FilterClickListener.onFilterClick. All of this duplicates what the video screen's list is meant to do, so the two can drift apart.

The project already has FilterAdapter in the BirthdayEffectActivities package. From what I know of it, it takes a Context, the item list and a FilterSelectListener, whose onFilterSelected receives the position, the item and the whole list. I still need to confirm that its constructor and callback match that shape exactly. If they do, the camera adapter doesn't need any rendering or selection code of its own. It can extend FilterAdapter and pass in a small anonymous FilterSelectListener that forwards position and item to the FilterClickListener it was given, dropping the list argument. The constructor signature stays the same, so the camera code that creates FilterAdapter2 keeps compiling untouched. I prefer this to editing both adapters in parallel, or to rewriting camera callers to use FilterAdapter directly, because it keeps their listener type and the existing construction calls as they are.

There are a few edge cases. Highlighting, the initial selection and refresh-on-tap now come entirely from FilterAdapter. That means the camera strip's look will change to whatever the video list does, which is the goal, but I should check that FilterAdapter highlights the first item initially as this adapter did. The nested FilterAdapter2.ViewHolder type disappears, so I need to check that nothing outside references it. dj_filter_row may become unused if nothing else inflates it, and that also needs a look.

A test should check that tapping a row calls onFilterClick exactly once, with the tapped position and the matching FilterItem. It should also check that the camera strip renders and highlights its rows the same way the video screen's list does.